The unlock-people dialog's binding class exposes its views through single-letter fields (c, d, e … k). Anyone reading UnlockPeopleDialog or its tests has to look up each letter against the layout to know which view is the close icon, which is the unlock button, and which text views hold the title, the reward amount and so on. That makes the dialog code hard to review and easy to break. The binding fields should have descriptive names that match what each view is. The dialog, its comments and the tests that use these fields should read naturally with them.

DialogUnlockPeopleBinding declares nine public final view fields named c through k and assigns each from a fixed slot of the bindings array. c is the ImageView at slot 11, d the ImageView at 4, e the LinearLayout at 9, f, g, h, i and j TextViews at 5, 6, 8, 7 and 10, and k the StrokeTextView at 3. The class comment says the fields "keep the short names" that UnlockPeopleDialog reads. So the names carry no meaning, and every call site has to be cross-checked against the layout. I'll name each field after the role the dialog gives it: closeButton, peopleImage, unlockButton, contentText, tvContentText, tvContentText1, moneyText, buttonText and titleText.

The key constraint is that only the names change. Each field must keep its exact type and array index, or a view gets cast to the wrong class or wired to the wrong listener. The close icon at slot 11 has to stay the non-debounced close target. The LinearLayout at slot 9 has to stay the debounced unlock target. The pending-flag fields, the root tag handling and invalidateAll stay as they are. The class comment should drop "short" but still say the layout binds no expressions. Renaming a public field breaks every reader, so UnlockPeopleDialog and its comment about which taps are debounced need updating. So do MissingBindingsTest and UnlockPeopleDialogTest. I'll apply the same treatment to DialogUpRatioBinding and UpRatioDialog so the two dialogs read consistently. Other users of these fields probably exist and still need a search.

The tests should pin the mapping, not just compile. The view-lookup test should assert that closeButton, unlockButton and titleText carry iv_close, ll_dialog_btn and tv_title_text. The dialog test should confirm that moneyText shows maxRewardTenant. Clicking unlockButton should request the unlock with the item id. Clicking closeButton should dismiss the dialog without any call.